In the add-tag screen, opening the color picker and then returning leaves observers from earlier views of the fragment attached to the chosen-color result. After the view is recreated, a picked color can be applied more than once, including through a view that no longer exists. Only the current view should react to the result.

The fragment observes `getLiveData<Int>(COLOR_RESULT)` on the `savedStateHandle` with `currentBackStackEntry` as the lifecycle owner, and it registers that observer during view setup. The back stack entry stays alive while the user goes to the color picker and back, but the view is recreated. Each recreation adds another observer. The older ones capture views from earlier inflations, so a result tints buttons that are no longer on screen and runs the tinting logic again for each stale observer.

I could switch the owner to `viewLifecycleOwner`, but the result is posted while this fragment sits on the back stack, and I want to keep the existing entry-scoped behaviour. So I call `removeObservers(currentBackStackEntry!!)` on the same LiveData just before observing. That leaves exactly one observer bound to the current view. A test should pick a color, return, repeat, and check that the observer count stays at one and that the tint is applied only to the current buttons.